The ads page code in ObdavikAppAddsPage is harder to read than it should be. Some local names are misleading. The Google Play badge dimensions are called `glayWidth`/`glayHeight`. The relative layout that holds the rows of app icons is called `fakeRelativeLayout`, though it is the real container for the icons area. There are also throwaway `Animation` locals that exist only to be passed straight into `startAnimation`. I want these cleaned up so the names say what the values are and the one-use temporaries are gone. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the UI pages.

In the method that builds the app-ad popup, the width of the Google Play badge is computed as 30% of `m_displayWidth`. The height is derived from that width through `ImageService.getScalledHeight`, and both values are used to place the badge at `popUpHeight` minus its height. The variables are named `glayWidth` and `glayHeight`. It is unclear what "glay" is meant to stand for, and a reader has to look at the drawable id to work out that these describe the play badge. I'll rename them to `playBadgeWidth` and `playBadgeHeight`. The arithmetic and the `addImageWithWidthToLayout` arguments stay as they are.

In the icons page, a `RelativeLayout` is created and added to `layout` with the icons-area top margin from `GetIconsAreaTopMargin`. Each row `LinearLayout` is then added into it, stacked with `RelativeLayout.BELOW` and centred horizontally. Nothing about it is fake. It is the container for the icon grid, so `iconsAreaLayout` is the honest name. Since it is a local, renaming it only touches its declaration, the `addView` onto `layout`, and the per-row `addView` inside the loop. I need to catch every use in the loop so nothing still refers to the old name.

Both dialogs end the same way. They load an animation with `AnimationUtils.loadAnimation` into a local `Animation a` and call `layout.startAnimation(a)` on the next line: `flyin_from_top_with_overshoot` for the single ad and `grow_from_center_with_bounce` for the icons page. Passing the loaded animation straight to `startAnimation` removes a meaningless one-letter name. The animation is still loaded and started right after `ViewService.SafeShow(dialog)`, so the timing relative to showing the dialog stays the same. Once both locals are gone, nothing in the file names the `Animation` type, so the `android.view.animation.Animation` import becomes unused and should go. `AnimationUtils` is still used and keeps its import.

I'm choosing plain renames and inlining over larger refactors, such as extracting a shared "show dialog with animation" helper. Both call sites differ in context and animation resource, and the goal here is clarity without any risk of behaviour change. The same style of cleanup applies in the sibling pages as part of this pass. Examples are `StickersPage`'s scroller margins, `SurprisePage`'s translation bounds and returned temporaries, and `FireworksService`'s redundant finals. The key edge is that every expression keeps its exact operands and order, so the layout math is unaffected.

There is no new behaviour to test. A check would only need to confirm that the project compiles with no leftover references to the old names. Opening both dialogs should still place the badge and icon rows identically and play the same animations.